After an audio upload succeeds, the message is written to Realm asynchronously and re-read about half a second later. But the Realm instance is closed as soon as the write is queued, so the delayed lookup, and sometimes the write's completion callbacks, run on an already-closed instance. The finished or failed callback should still receive a valid message, and the instance should be closed only once it is no longer needed.

In the successful-response branch, I start an async Realm transaction. On success, it posts a Handler runnable with a 500 ms delay that queries MessagesModel by id and passes the result to onUploadFinished("audio", model). The error callback calls onUploadFailed with the message text. Right after queuing all of this, the method calls realm.close() and returns. So the close almost certainly runs before the async write completes, and well before the delayed query. The query then runs on a closed Realm.

I'm moving the close into the two places that really end the instance's use. It goes inside the delayed runnable right after findFirst and before onUploadFinished, and inside the error lambda before onUploadFailed. One thing still needs checking: a managed model read from a Realm that is closed right away may not be usable by onUploadFinished, so I should look at how that callback uses it and copy the model out if needed. The same early-close pattern exists in the image, video and document upload callbacks, so those change the same way. A test should confirm that the delayed lookup returns the stored message and that the Realm ends up closed on both the success path and the error path.